When a test looks for a view by id or text and nothing matches, the failure message switches wording depending on whether every window was searched or only the ones a touch reaches. That branch is confusing. Replace it with one plain, consistent message that still includes the screen dump.

The lookup then tries scrollTo(idOrText, roots). If that finds nothing, it throws an AssertionError. Today the message picks between "shows" and "a touch reaches" by checking whether roots.size() equals roots().size(). That size comparison only guesses which root set was passed in. Two different sets with the same size would get the wrong wording. It also makes the text of one failure depend on how many windows happen to be up. Whoever reads the error mostly needs the name that was missing and the screen() dump, and both stay in the message.

I'm dropping the branch and always saying "nothing shown is called" with the quoted name, then a newline and the screen. I'm not threading a flag through just to pick a phrase. That would mean adding a parameter to every caller for a wording difference that helps nobody. There is also a blank line between the static block and the stack field, which is only layout. Any test that matches on the old "a touch reaches" wording probably needs updating, and I still need to check for one. A test should pin down that a missing view fails with the new message and still includes the screen dump.